The connection overview screen is currently only a navigation target. Opening it shows nothing useful. Users should see one row per supported NeoHealth device (One, Go, Onyx and Pulse) with its current state. Tapping a row should connect that device once the permissions a Bluetooth scan needs have been granted. The Bluetooth scanner dialog also needs its Bluetooth controller supplied when it starts, or it cannot scan. This matters because users have no way to pair a tracker from this screen.

Both the screen and the scanner dialog get their fields from the activity component. The screen calls `ComponentProvider.activityComponent(this).inject(this)` in onCreate and then `presenter.attach`. The dialog calls `component.inject(this)` from initViews. Neither has a matching inject overload in this component, so I'm adding two. For the activity I'll assemble everything directly, the same way the existing `inject(HomeActivity)` creates its presenter and interactor by hand. I build a DeviceDependencies holding the settings repository from `applicationComponent.userDetails` and one instance of each of the four device types. Those go to a DeviceConnectPresenter, which also needs a Navigator over the activity, the settings, a permission checker, and the activity as context. That presenter is then wrapped in a DeviceOverviewPresenter assigned to `activity.presenter`. I'm using plain construction rather than a new module or subcomponent because this class already wires screens this way.

The overview presenter reads its device list from `deviceConnectPresenter.dependencies`. So the dependencies object has to be set before attach, or showDevices will fail on a null. The same goes for `presenter.deviceConnectPresenter`. Also, `lateinit presenter` throws if inject never assigns it. For the dialog, only `bluetoothController` needs setting. BluetoothStateAction either starts the scan through it or calls `requestEnable`, so it has to be set before onAttachedToWindow subscribes to its scan results.

A test should check that after injecting, the activity's presenter is non-null, has a connect presenter, and has all four devices set. It should also check that the dialog's controller is set.